When a video download fails partway, either because the stream throws while copying to the local mp4 or because the server response is unsuccessful, the HTTP response and the output file are left open. This leaks connections and file handles. Both should always be released, whether the download succeeds or fails.

Right now DataProvider only looks at the NetworkResult.Success value through `let`, so nothing ever closes the response. On the failure branch, where the response is unsuccessful or the body is null, it is simply dropped. On the success path, the buffered sink `b` opened on the new file gets flushed, but `source.readAll(b)` can throw while streaming. If it does, `b` is never closed and the file descriptor stays open. `source.close()` also sits after that call, so it is skipped on a throw as well. Closing the response should probably release the body too, but that still needs a check.

I am switching the outer `let` to `use`, which works because the response is Closeable, and wrapping the sink writes in `b.use`. Handling it this way covers exceptions without adding try/finally blocks. A test should force the body read to throw and then check that both the response and the file sink end up closed. It should also check that an unsuccessful response gets closed.